The fine search-by-UIN screen's view model is still written against the old form-screen API. The shared base view model and the input and button field types now expose one consistent set of names, and the sibling screens are being moved onto it. As things stand, this view model no longer lines up with the shared form code. It needs to follow the unified API so it builds with the rest of the feature. Users should see no difference: the same field, validation, advice icon, analytics event, search button, save and navigation.

Today the view model reaches everything through the old names. It calls context() as a function and validates with validateFields. It reads the title via screenTitle().f() with a cast to String?, and reads stored data through repository.data. It gets the UIN with fieldValue and pushes events with .o(...) on navigation() and snackbar(). The UIN field is built with inputFieldId, value, assistiveIconOne and its tint, onClickAssistiveIconOne and bind. Its NumberLengthValidator takes lengths, and the button uses topMarginResId and onClickListener and is registered with addButton. The sibling view models (UidTaxUinSearch, UidTaxAddDocument, FineAddDocument) are each moving from their own naming onto one shared vocabulary. This screen has to move with them or it falls out of step with the shared form code.

I treat this as a pure mapping with no behaviour change. context becomes a property and validation goes through validateInputs. The title is read as title().value, which drops the cast. Data comes from repository.getData(), and the field text from getFieldText. Events are emitted with setValue. The field takes id, text, endDrawableRes, endDrawableColorRes, onIconClickAction and data, and the validator takes numbers. The button takes verticalMarginRes and action and is added through addField with the same false flag as before. I keep the values themselves untouched: the formatter maxLength of 25, accepted lengths 20 and 25, the "UIN" tag, and the "тап" analytics label logged before saving. Saving happens before navigating to the detail screen, and the error snackbar keeps ps_error_in_form with the ERROR style. I could add compatibility aliases in the base class instead, but the sibling screens are switching outright, so aliases would only keep two vocabularies alive.

I need to watch a few edges. The button margin was named as a top margin and is now verticalMarginRes. UidTaxUinSearch maps its top-margin parameter the same way, so the naming matches. Whether the layout looks identical still needs a look at how the button field applies that margin. showAdvice must keep turning a non-String tag into an empty string. The copy still replaces only uin, so the other stored fields are kept. The sibling code changes its click callbacks to take Any?. showAdvice here already takes Any?, which should fit onIconClickAction, but that needs checking. Any other callers of the old base methods also need a look.

A test should pin down three things. With an invalid UIN, only the error snackbar is emitted, and nothing is saved or navigated. With a valid 20- or 25-character UIN, the repository receives the previous data with just uin replaced, and then the navigation to the fine detail screen is emitted. Tapping the advice icon with a non-String tag navigates to the advice screen with an empty key.